Instrumented tests that open location screens become unreliable once more than one test runs in the same process. Later tests' view models still reach the first test's application and its saved-location database. Each test should start with view models tied to its own fresh application and database.

The reset helper in LocationScreens already clears the per-test state: it sets the AppDatabase instance to null, deletes the "saved_location_database" file, and sets the SavedLocationRepository instance to null. That is not enough. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, which is created with whatever application first asked for it. After that, view models built through it are probably given the first test's application, and from there the first test's database, which has since been deleted. The result is stale or missing data in every test after the first.

There is no public way to reset that singleton, so I'll null its private static field, _instance, through reflection in the same reset path. The next request then builds a new factory with the current application. That field name is internal to the lifecycle library and could change when the library is upgraded. If it does, getDeclaredField fails loudly rather than silently doing nothing, which is what I want. A regression test should run two location-screen tests in a row and check that the second one sees only its own saved locations.